The sign-in/switch/sign-out test for the user center does not sign out the way a player does. It flips the account API's sign-out flag directly, which skips the settings screen, the account list and the confirmation dialog. Its check is also loose: a regex that lets the sign-in code 1 repeat any number of times. A listener that fires twice, or a sign-out that only works when called directly, would still pass. I want the test to sign out through the settings screen and confirm it, and to expect exactly one ordered sequence of listener codes for sign-in (1), switch (18) and sign-out (20).

Right now the test signs in, switches to player_two and waits until TcyPlugin reports that user name. It then calls ApiManager.getAccountApi().setLoginOutFlag(true) to stand in for the sign-out. The recorded codes are checked against "(1;)+18;(1;)+20;". The comment there explains the looseness: each start-up of the tests' shared process adds another sign-in listener, so a 1 may repeat. As a result, the test cannot tell a duplicated notification from a correct one, and it never touches the settings screen's sign-out path, which is what players use.

I will drive the sign-out the way the settings screen does it. I start SettingsActivity from the privacy activity the test already has and click btn_switchAccount. Then I start the activity that click launched, taking it from the application's next started activity. In that activity's accountRecyclerView, I tap the exitButton on the last row and press btn_positive on the latest dialog. Setting the flag directly would be shorter, but it tests nothing of the screens. I could also look the row up by text, but taking the adapter's last position follows the exit row without depending on wording.

Robolectric raises an edge case here: a RecyclerView builds no view holders until it is measured and laid out. I therefore measure and lay it out at a fixed 1080×1920 before calling findViewHolderForAdapterPosition. Otherwise the holder comes back null. ShadowDialog.getLatestDialog has to be the confirmation. That holds as long as nothing else opens a dialog between the tap and the click, which is probably true here and worth checking.

The assertion becomes an exact assertEquals of "1;1;18;1;20;". The first sign-in gives the user center's 1 and then the sign-in's own 1. The switch gives 18 and then the sign-in's 1. The sign-out gives 20. That pins both the order and the count, so one extra listener fails the test. The old comment about repeats goes, and the one on the assertion now describes the exact sequence. The imports change to match: assertTrue and ApiManager go out; assertEquals, shadowOf, Intent, RecyclerView, View, RuntimeEnvironment, ShadowDialog and the gamecenter R come in.